The two-button warning dialog in BaseActivity comes back from showTwoBtnDialogs without appearing on screen. Every caller has to remember to show it, and if one forgets, the warning silently never appears. The helper should display the dialog itself, as its name promises.

showTwoBtnDialogs builds warnDialog, sets the window attributes, sets it so a touch outside does not cancel it, and sets the content view. Then it returns the dialog unshown, and the javadoc says so. The name promises that it shows something, so callers that trust the name get nothing on screen. The fix is to call warnDialog.show() after setContentView and before returning, and to change the javadoc to say the dialog comes back already shown. I keep returning the dialog because callers may still need it to dismiss it or to wire up the confirm button.

Other changes are still needed. Callers probably call show() on the result themselves today, and those calls now need checking and removing. A second show() on a visible dialog is likely harmless, but it is redundant. A test should pin down that the returned dialog is showing once the method returns, and that touching outside still leaves it open.